The collocation editor test still prints debugging output on every run. It dumps the files directory listing during setup, the raw bitmaps extra passed to the publish screen, and the published pair JSON. This clutters test logs. The test should run quietly, and its class comment should explain why native graphics mode is required, so nobody later switches it off without understanding the dependency.

CollocationTest runs under Robolectric with GraphicsMode NATIVE against the replacement ShopServer. Three System.out.println calls remain from earlier debugging. setUp prints "FILESDIR" with the application's files directory and its contents. Before building CollocationPublishActivity, the test prints the "bitmaps" string extra of the toPublish intent. After the styleid, brandid and preview assertions it prints the whole pair object. None of these feed an assertion. They only add noise, and the bitmaps dump is probably large because the extra carries serialized matrices. I am deleting all three and adding no logging in their place. The assertions already cover what matters: styleid, brandid, the presence of preview, and the products array size.

The NATIVE annotation also needs an explanation. The publish screen receives the matrices through Gson as native pointers, which only works when graphics behave as they do on a device. I am adding that to the class javadoc instead of a comment on the annotation, so it reads as part of the test's purpose. Test behaviour does not change. After these edits the RuntimeEnvironment import may no longer be used in this file. I still need to check whether anything else references it before deciding to keep or drop the import.